The image-loading code that fills the coupon detail gallery calls the image library through unclear one-letter names, such as `t.a(...)` and a callback with methods `a()` and `b()`. It should use the library's real, readable API, so anyone can tell what it does and keep it working.

Today the coupon gallery loads each non-empty `imageUrls[imageIndex]` through the chain `t.a(CouponDetailActivity.this).a(url).a(imageView, callback)`. The callback is a `com.b.a.e` whose `a()` sets `FIT_XY` and adds the view to `container`, and whose `b()` does nothing. Nothing in these names says that `a()` means success and `b()` means failure, so the code is hard to read and risky to change. I am switching to Picasso's named entry points: `Picasso.with(...).load(...).into(imageView, Callback)`, with `onSuccess()` and `onError()` in place of `a()` and `b()`. The behaviour stays the same. The success path scales the view and attaches it, and the error path still does nothing.

The check for an empty URL stays. This matters because Picasso probably rejects an empty path. `NewsRowAdapter` gets the same rewrite, and its empty preference string still falls into its existing `catch`. Other users of `com.b.a`, and the build's dependency on Picasso, still need a look. A test should show that a good URL attaches the view to the container exactly once, and that a failed load leaves the container untouched.